The view-binding code for the home-service detail screen calls its helper through short, unclear method names such as Utils.a and Utils.b. The same name Utils.b is used both for looking up a view and for casting one, so a reader cannot tell which call does what or which behaviour applies when an id is missing. I want this binding to use the helper's descriptive, intention-revealing calls, with the same views, click handlers and required-view guarantees as now. That makes the screen readable and maintainable, and it fits the same readability cleanup happening in the screen's activity, fragments and search screen.

Today the binding constructor stores the target and fills in its fields. Four typed fields go through Utils.a: mRlAlphaLayout, tvAlphaTitle, ivShare and ivShareShadow. Each call takes the source, an id, a description string and a class. Three more views, rl_arrow_left, iv_arrow_left and btn_buy, each get two calls named Utils.b. The first takes the source, the id and a description and returns a plain View, which is then stored in a field such as arrowLeftLayoutView. The second takes that view, the id, a description and a class, and gives the typed field. The share and customer-service views get one Utils.b call each, with no class, and only a click listener.

The trouble is the naming. Utils.b is one name overloaded across two jobs, finding a view and casting a view, and the only thing that tells them apart is the argument list. The comment says rl_arrow_left, iv_arrow_left and btn_buy are required and that a missing id fails at bind time, yet nothing in the call names says so. Someone checking that guarantee has to read the helper itself. The other files in this cleanup point the same way. AlertDialog chains move to setMessage, setPositiveButton, setNegativeButton and show. ARouter moves to withObject, the rx subscription to observeOn, subscribe and Observer, and the vlayout helpers to GridLayoutHelper and LinearLayoutHelper. This binding class should read the same way.

My plan is to map each call by its signature to the descriptive helper. The typed single-step lookups become findRequiredViewAsType. The source-plus-description lookups that return a View become findRequiredView, and that covers the share and kefu views too. The view-plus-class calls become castView. I am keeping the two-step find-then-cast pattern for the clickable views instead of folding them into findRequiredViewAsType. The untyped View has to be kept for setOnClickListener and for the stored fields like buyButtonView and rightShareView, and the description strings naming both the field and the method 'onClickListener' belong with the find step. Folding the steps would also change which message shows up on failure.

The edge cases are about keeping behaviour the same. The ids, description strings and classes stay the same: RelativeLayout, TextView, ImageView, AppCompatImageButton and AppCompatButton. The lookups are all required variants, so a missing id still fails during binding, as the comment promises. A wrong view type should still be reported by the cast step with the field description. The DebouncingOnClickListener blocks still forward to target.onClickListener(v), and the order of binding stays the same.

Nothing else in this class should need to change for the rename. Probably the unbind method clears these fields and listeners. It still needs a look to confirm it refers to the stored views by their current names and makes no other short-named helper calls. The activity's own changes are separate but related, such as the Observer callbacks becoming onNext, onCompleted and onError. Together they should compile against the same helper classes.

A test should inflate a layout with all the ids and bind the activity. It should check that every field is non-null and of the expected type, and that clicking each of the five clickable views reaches onClickListener with that view. A second test should leave out one required id, for example btn_buy, and check that binding throws. Its message should name the field 'buyButton' and the method 'onClickListener'.